The controllers editor test takes its screenshot through the editor helper, while the other UI-driving steps in the test go through the shared Fox helper. The screenshot should come from that common helper, so that every test takes shots the same way and the editor helper no longer needs its own copy.

In ControllersEditorTest the test waits with Fox.expect until the second core's row shows up as scanned. It then calls Ed.shot("controllers-editor") to take the screenshot, and goes on to use Ed.get to reach the viewer and Fox.ui to find the spare core's row. Fox does the waiting and the UI-thread work, yet the shot goes through Ed. Taking screenshots is not specific to editors, so it belongs with Fox next to expect and ui. The name "controllers-editor" stays the same, so the output does not change.

This call now uses Fox.shot. Fox needs a shot method with the behaviour Ed.shot has today, and probably other tests still call Ed.shot. I will look for those callers and move them too, or leave Ed.shot delegating to Fox for now. Ed.get stays where it is, because it is specific to editors. The existing test covers this: it should still produce the same named shot after the scan succeeds.